AppUtils in app.support3 is being turned into an extensible base class that copy listeners subclass, so it can no longer double as a holder of static helpers. AddressLookup must keep converting addresses to points the same way, silently dropping any that fail to convert.

Today AddressLookup maps each address through AppUtils.addressToPoint, drops the null results with mapNotNull, and appends the rest to points. The comment says the output can therefore be shorter than the input. The problem is that AppUtils in app.support3 is becoming a class that others extend: the new CopyListener subclasses it and overrides updateTimestamp. Calling the conversion as a qualified member of that type no longer fits. I could keep it in a companion object, but that would tie a pure address helper to a listener base class. I would rather move addressToPoint to a top-level function in app.support3 and import it directly. The call site then only loses its qualifier, and the conversion logic stays the same.

Edge cases stay as they are. An empty list skips the mapping and returns an empty result, and unconvertible addresses are still dropped. Any other callers of AppUtils.addressToPoint probably need the same import change, and I still need to check for them. The app.util.AppUtils to app.util2.AppUtils move elsewhere is a different class and does not affect this. A test should check that a mix of convertible and unconvertible addresses returns only the converted points in input order, and that empty input gives an empty result.